On the tag pager, the pinned tag chip ("天空" for tag 11) is drawn wider on its right than its measured size, so the chips placed after it cover its follow toggle mark. A real tap there reaches the next chip instead. The toggle should be reachable by touch, and the tag pager test should prove this by tapping the mark the way a user would, not by calling the click directly.

The test now calls click(chip) to follow the tag. That probably fires the chip's click handler directly, so it passes even when another chip sits on top of the toggle mark. The touch helper in YituTestSupport works differently: it dispatches a down and up event through the root view at a point, so only the view on top there gets the tap. Today that point is always the view's centre. The mark is at the chip's right end, so I need to tap near its right edge. I will give the helper an overload that takes a fraction of the width, keep the one-argument form at 0.5, and tap the chip at 0.9.

Where the chips land depends on screen size and density, so I will pin the test to w360dp-h640dp-xhdpi to keep the layout the same on every run. The real fix is in ActivityDetailPageTag: each following chip's leftMargin shifts by 3.5 times the tag helper's horizontal padding, so it clears the pinned chip's wider right padding. The test keeps its two-second wait before the tap. It should still check that the chip becomes selected and that the already-follow toast appears. With the old margins, it should fail.